The touch listeners for the floating buttons on the embedded web view track two pieces of state: whether the button is being held, and whether the current gesture has moved it. These are stored under the names "loading" and "reloading", which have nothing to do with page loading. Anyone reading the drag and swipe handlers is misled about what is being checked. The state should carry names that say what it means, across the web view class and both listeners, with no change in behavior.

Right now `InnerWebView` keeps two booleans, `loading` and `reloading`, behind static accessors. Both the drag listener for the go-back button and the swipe listener for the menu button use them purely for touch tracking. ACTION_DOWN sets `loading` true and `reloading` false. ACTION_MOVE relayouts the button only when `loading` is true and the step exceeds 5 px, then sets `reloading` true. ACTION_UP acts as a tap only if `reloading` is false, then clears `loading`. So `loading` really means "pressed" and `reloading` really means "dragged". The names suggest web page load state, which invites someone to wire them to page events by mistake.

I'm renaming the fields and accessors in `InnerWebView` to `buttonPressed` and `dragged`, with `setButtonPressed`/`isButtonPressed` and `setDragged`/`isDragged`. I'll keep the same static-accessor shape instead of changing the listeners to touch fields directly, so the surrounding style stays consistent and the edit remains a pure rename. Both listeners must be updated together, or the build breaks. I also still need to search the project for any other callers of the old names, such as page-load callbacks that might have set `loading`. If any exist, their meaning needs a look before I rename them.

Behavior should not change. The 5 px jitter threshold, the top clamp, and the navigation mode 1 exception in the swipe handler stay as they are. A test should confirm that a press and release without movement still navigates back, or finishes when there is no history. It should also confirm that a move beyond 5 px suppresses the tap action on release.